The full-screen video renderer no longer builds against the media renderer it extends or against the out-stream video view and playback view it uses. Those APIs have moved to Kotlin-style properties and functions, and the base renderer is internal to the SDK. The renderer should build again and stay internal, because it is an SDK detail rather than public API. Its behaviour must not change: the same aspect-ratio handling, the same last-frame retention, and the same view setup.

FullScreenVideoRenderer is a public class that extends NdaMediaRenderer. NdaMediaRenderer is declared internal, so the class exposes an internal supertype. Kotlin rejects that, so I am making the renderer internal as well. That also matches how it is used, since it only serves the SDK's own full-screen flow. I should still check whether anything outside the module refers to it.

The class overrides getPlaybackRatio() as a function and returns selectedAd?.linearAspectRatio, or 0f when there is no selected ad. The base renderer probably now declares playbackRatio as an abstract or open val, so a function override no longer matches. I am changing it to a property override with a getter that keeps exactly the same expression. In the view setup, the local ratio now reads that property. The existing check, where only a ratio above 0f calls setAspectRatio, stays as it is.

Two call sites assume the old property syntax. The first is playerContainer?.playbackView on OutStreamVideoView. The second is playback?.isSaveLastFrame = true. Both types now appear to expose these as plain functions rather than properties, so I am calling getPlaybackView() and setSaveLastFrame(true). Property syntax would only keep working if the other side still matched Java getter and setter conventions. I will check whether any other renderer or view uses these members the old way and needs the same fix.

A test should pin down four things. playbackRatio equals the selected ad's linearAspectRatio. It is 0f when no ad is selected. setAspectRatio is not called for a ratio of 0. The playback view from the container is told to keep its last frame.